Several presenters each carry their own private copy of the same backend-call boilerplate: subscribe on io, observe on main, deliver data only while the view is attached, and toast the shared network-error string on failure. The mental-state presenter's copy even uses a true/false switch to decide whether to pass data to the view. The copies drift in small ways, such as which context they hand the observer, and every fix has to be made several times. The wanted outcome is one shared behaviour for all these presenters, with each call site stating only what to do with the result.

Today MentalStatePresenter has a private raw-typed call(Observable, boolean withData). It subscribes on Schedulers.io(), observes on the main thread, and wraps a GeneralObserver built with viewRef.get().getSelfContext(). On success, if isBaseView() holds, it calls refreshData with the result cast to MentalHealthBean, or with null when withData is false. On failure it toasts R.string.Comment_netWorkError. MusicPlayPresenter and SleepCoachPresenter have nearly the same helper taking a Consumer, SleepMusicPresenter has a generic one, and MusicCollectPresenter inlines the whole chain. The boolean flag only exists because the helper cannot be told what to do with the data.

I plan to move a single protected generic call(Observable, Consumer<D>) into BasePresenter, keeping the isBaseView() guard and the same error toast, and delete the private copies. SleepCoachPresenter and SleepMusicPresenter extend BaseFmPresenter, so that class probably needs to inherit from BasePresenter or get the same helper, and this still needs a look. For this file, findPsychologyData passes a lambda that casts the data to MentalHealthBean and hands it to refreshData. addPsychologyData passes one that calls refreshData(null), so the view keeps the behaviour it has now. One difference is deliberate. The shared helper builds its observer with MyApplication.getInstance() rather than the view's own context, which is what SleepCoachPresenter already did. Any dialog or activity-bound behaviour in GeneralObserver should be checked, although the false flag suggests it shows nothing here.

Because the observable stays raw, D is inferred only from the lambda. Callers that want a typed list need an explicit parameter type, as in the music presenters. A test should check that the mental-state success path delivers the bean, that the add path delivers null, that nothing reaches the view once it is detached, and that a failure toasts the network-error string.